PersonalActivity no longer builds. Its CheckLogin import points at the old login package, and its avatar-upload logging calls Logger.tagged, which the toast Logger does not have. The screen should use the shared aop.CheckLogin marker and the current Logger API, as the other activities do, so the project compiles again.

PersonalActivity imports CheckLogin from login, while the marker annotation now lives in aop. Other activities are moving their imports from login, checks, annotations and annotation to aop. In the avatar path, the ContentUriFile branch and the plain file branch each log the Uri through Logger.tagged("heng fileUri").info(...). The iconSuffix is then logged the same way. The toast Logger offers tag(tag) returning Tagged, with debug, info, error and exception methods, so tagged does not resolve. The fix is to switch to Logger.tag(...).info(...), keeping the info priority and tags unchanged. RiseApplyActivity chose debug; I could do the same, but I'll keep this change to a rename so behaviour stays as it is.

aop.CheckLogin is documented as a runtime-retained marker that nothing weaves, so swapping the import changes nothing at run time. Logger only writes when a printer is added; MainApplication probably adds LogPrinter in debug builds only. A null iconSuffix is fine because Tagged.info accepts String? and writes "null". Any remaining tagged or old-package imports elsewhere still need a look. The real check is that the module compiles. A unit test could add a Printer and confirm that the avatar path emits INFO lines under "heng fileUri" and "heng updateIconSuffix".